Several identifiers in the reading-preferences dialog code are misspelled. The fields holding the saved theme, font, font size and font style are named "prference_…", the spinner list is "prferenceSpinner", and the debug output in onActivityCreateSetTheme prints the same misspelling. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names and log labels should be spelled correctly. Stored settings must still load, and the dialog must behave exactly as it does now. Similar typos in nearby classes should be cleaned up in the same pass.

Right now the preference dialog reads four values from the default SharedPreferences. It parses each one with Integer.parseInt into prference_theme, prference_font, prference_font_size and prference_font_style, then packs them into the static preference_spinnerItemPos array in the order theme, font, size, style. It builds a list, prferenceSpinner, in that same order, uses it to set each spinner's selection and attach the shared listener, and later uses it to copy the selected ids back into the array after saving. onActivityCreateSetTheme prints its four arguments with labels that carry the same "prference" typo. Nothing here is broken. The problem is readability and consistency: preference_spinnerItemPos is already spelled correctly right next to the misspelled fields.

This is purely a rename, and one question needs care: what must not change. The SharedPreferences keys, prefThemeAdvancedRead, prefFontAdvancedRead, prefFontSizeAdvancedRead and prefFontStyleAdvancedRead, are spelled fine and are persisted on users' devices. They stay exactly as they are. Renaming a key would quietly reset everyone's saved theme and font to the defaults of "0", "1", "1" and "0". The default strings, the parse logic and the list order also stay untouched, because the comments state that the list order must match preference_spinnerItemPos.

I'm fixing the spelling in place rather than introducing an enum or restructuring the fields into the array. A structural change would widen the review surface for what is really a typo fix. The clean names also need to be distinct from what's already there. The new preference_font and similar names differ from the spinner fields preferences_font_spinner and the rest by the "s" and the suffix, and from preference_spinnerItemPos, so there is no shadowing or collision. I'll rename all uses of each identifier together so no stale reference remains.

The fields have no access modifier, so they are package-visible. Another class in the same package could read prference_theme or prferenceSpinner directly. I still need to search the project for any remaining "prference" references outside this class, because those would fail to compile after the rename. That failure is useful, since the compiler catches every missed spot. The printed log labels change from "prference_…" to "preference_…" as well. If anyone filters logs by the old text, their filter needs updating. That is probably only informal debugging output.

The same kind of cleanup applies to neighbouring classes. FreeReadRecyclerAdapter has a list field and constructor parameter named itemtList that should become itemList. The this.itemList assignment keeps the field and the parameter distinct. BuyLink has a local TextView called paretAvPrice, bound to audio_video_price_text, in both the audio and the video dialog methods. It should get a name that says what it shows. paretAvPrice is a local and itemtList is a package-visible field, so their blast radius is limited to a method or the package. I'll still do each as a whole-identifier rename within its scope.

Testing should confirm that behaviour is unchanged rather than anything new. The project must compile, which proves every reference was renamed consistently. Opening the preferences dialog should still preselect the spinners from the stored values. Pressing change should still write the same four keys and update preference_spinnerItemPos. A simple check would seed SharedPreferences with known values for the four keys, open the dialog, and assert that each spinner's selection matches in theme, font, size and style order. On the other screens, the free-read list should still show its items, and the buy dialogs should still show the USD and INR prices.